Sorting the device/instance list is broken: picking a name sort (ascending or descending) orders the instances by time, and picking a time sort orders them by name. The two sort choices should produce the ordering their labels promise, with name options sorting by name and time options sorting by expiry time. As things stand, users cannot get an alphabetical list.

In refreshInstances, the sortByNameType choice is turned into instanceReqBean.sortType and sortWay. Choices 1 and 2 send sortType 1, and 3 and 4 send sortType 2, with sortWay 1 or 2 giving the direction. The KDoc on sortByNameType documents that mapping as name = 1 and time = 2. The backend, however, treats sortType 1 as expiry time and 2 as name. So the codes are swapped, and each option sorts by the other field. The sortWay values look right and stay as they are.

The smallest fix is to swap the sortType values in the four branches and leave the meaning of sortByNameType alone. The comment says updateSortIcons depends on 1–2 meaning name and 3–4 meaning time, so remapping the choices themselves would ripple into the icon logic and the saved state. I also update the KDoc so it states the API codes correctly. Anywhere else that builds a request with sortType probably still needs a look for the same inversion. A test should check that each of the four choices yields the expected sortType and sortWay pair: 1 gives (2,1), 2 gives (2,2), 3 gives (1,1) and 4 gives (1,2).